The hot-sell activity adapter passes raw numeric resource IDs for its item layout, its top-three rank badges and its Taobao/Tmall title icons. These numbers are unreadable and break silently when resources are regenerated or renumbered. The same pattern appears in several other adapters and activities. All of them should use symbolic resource references, so the code stays correct and readable without changing what users see.

HotSellActivityAdapter hands 2131493058 to the BaseRvAdapter constructor as its item layout. In the rank badge switch it sets three different integer drawables for positions 0, 1 and 2 and hides the tag for any other position. When it builds the title it passes one integer for isTmall 0 and another for 1 to AndroidUtil.setTextWithIconSize, with sizes 26 and 14. Those literals depend on one particular generated R table. Any resource added or removed can shift them, and the app would then inflate the wrong layout or show the wrong icon with no compile error. The fix is to map each literal to its R reference: R.layout.item_hot_sell_activity, R.drawable.ic_rank_first, ic_rank_second and ic_rank_third, and ic_tag_taobao and ic_tag_tmall.

I keep the control flow exactly as it is, including the default branches, so behaviour does not change. The same IDs appear in HotSellAdapter, ShopInfoCallback, StoreActivity, GoodsDetailNativeActivity and HomeTabListAdapter, and they need to change in the same pass for consistency. Where a class has no R import I still need to check for one and add it. A reasonable test is to compare each symbolic constant against the literal it replaces while the current build is in place, and to confirm that the rank badges and shop-type icons still render for positions 0 to 2 and isTmall 0 and 1.